Pressing Back on the Unity activity and then launching again keeps the same Android process, so the second launch can run with plugins left over from the first activity. URLs sent from Unity to the external browser go through the old, destroyed activity, and the next launch's plugins are not clearly its own. A relaunch in the same process should get fresh plugins bound to the new activity. A test should cover destroying one activity and starting another.

HeavenAppActivity.onCreate creates AtomHandler and PnoteHandler against the framework hook and BundleVersion against the activity, and the plugin that starts external intents also has to be created there so it is bound to the current activity. At the moment onDestroy only destroys FrameworkHook ("Plugin no destroy"). The plugin singletons outlive the activity. When the process survives a Back press, the next onCreate meets instances that still belong to the previous activity and hook. Probably each Create keeps an existing instance, but that needs a look. I'm tearing down InAppPurchase, AtomHandler, PnoteHandler, BundleVersion and the new ActivityStarter in onDestroy before FrameworkHook, keeping the "plugins before the Unity player" order. I'm also creating ActivityStarter in onCreate next to BundleVersion. The alternative, making every Create replace its instance, would still let a stale plugin run between the two activities.

In the test class, the @After cleanup also has to call ActivityStarter.Destroy so no test leaks it into the next. The new test sets the custom scheme to "heaven" and builds, sets up and destroys one activity. It then launches a second with a view intent for heaven://gift?id=3. It checks that analyze() reports exactly that link, with nothing left from the first run. It then opens https://example.com/news through ActivityStarter.Instance() and asserts that the second activity, not the destroyed one, is what starts the intent. The scheme is reset in finally.